CreatePasswordViewModel is hard to read and maintain because its LiveData updates and its flow handling in submitPassword go through short helper calls with unclear names: `l(...)`, `r_2` and `t_2`, imported from `Rc`. Nobody can tell at a glance when the loading state turns on or off, or where errors are caught. I want this view model rewritten to use the standard LiveData and kotlinx.coroutines flow calls, with identical behaviour. That means the same posting from background threads, the same loading and error transitions, and the same validation results. Then the code can be read and reviewed directly.

Every LiveData in CreatePasswordViewModel is updated through `.l(...)`. That covers `submitState` in the exception handler, `passwordRules` and `confirmValid` inside IO-dispatched jobs, and the five rule flags in `validatePasswordRules`. `submitPassword` also wraps the repository flow in `t_2(r_2({ saveState true }, flow), { saveState false })` before collecting into `saveResult`. The helper names are unclear.

The same wrappers are being replaced across the other view models. In those files, `r_2(action, flow)` corresponds to `flow.onStart(action)` and `t_2(flow, action)` corresponds to `flow.catch(action)`. `.l` is a plain `postValue` call. Several of its call sites run inside `launch(Dispatchers.getIO())`, so `postValue` is the only correct choice; `setValue` would throw off the main thread. I use `postValue` everywhere for consistency, including the exception handler, whose thread isn't guaranteed.

The main thing to get right is operator order. In `submitPassword` the catch sits outside the onStart, so the chain has to be `verifyOtpAndSetPassword(...).onStart { saveState true }.catch { saveState false }`. With catch last, a failure thrown by the onStart action or by the repository flow sets `saveState` to false instead of reaching `exceptionHandler`. Exceptions thrown inside the `collect` block are downstream of catch, so they still go to the handler and land in `submitState`. Reversing the two operators would change which errors are swallowed, so I keep the nesting exactly as it is. The contact-information fetcher elsewhere nests them the other way (catch inside onStart), which shows the order has to be read per call site rather than assumed. This file also still needs its `onStart` and `catch` imports in place of the `Rc` ones.

A test should cover three things. First, `saveState` becomes true before `saveResult` receives the first emitted value. Second, an upstream failure sets `saveState` to false and leaves `submitState` untouched, while an exception thrown during collection reaches `submitState`. Third, the rule flags and `passwordRules` values for a given input stay the same, including blank input and empty confirmation, which still does not count as a match. Because updates are posted, tests need an instant task executor or must observe the values asynchronously.